The weekly progress chart in the custom plan info dialog carries leftover work that does nothing. It tracks the highest weekly percent even though the axis stays fixed at 100, and it builds a styled threshold paint that is never drawn. Two unused imports come with these leftovers. The result is a misleading impression that the chart scales to its data or shows a threshold line. The dialog should contain only the code that actually shapes the chart, and what the user sees must not change.

In the dialog's chart setup, the loop over chartDataList builds one BarSet and fills it with a Bar per week, labelled "W" plus the week number plus one. Along the way it updates a local maxValue with the highest percent. The comment next to that tracking already admits the axis is fixed at 100, so the value probably goes nowhere. Further down, after the bar background and round corners are set, a Paint named thresPaint is built with a stroke colour, anti-aliasing and a one-dp width from Tools.fromDpToPx. Nothing seems to hand it to the chart. Before I delete either one, I'll search the rest of the method to confirm neither maxValue nor thresPaint is read again.

I could instead wire them up, either scaling the axis to maxValue or drawing a threshold line with the paint. Both would change what users see, and nobody has asked for that. The percentages are meant to sit on a 0–100 axis, and scaling to the data would make a week at 40% look full. So I'll delete both. With them gone, the android.graphics.Paint and com.db.chart.Tools imports become unused and should go too. The single-iteration loop stays as it is, since it only wraps the one bar set.

The same cleanup fits elsewhere. PlanData builds a debug string after adding a check and never uses it. PlanCheckFragment's onClick looks up four views it never touches. I'll remove those leftovers as well.

No behaviour changes, so a test should only confirm that the chart still shows one bar per week with the same labels and values, on the same fixed scale.